The automation code (Planner, AutoTask, AutoHunter, EnemyAi) checks effects in the bag with `Effect.isExpired()`, but that method is a stub that always returns false. As a result, potion and effect choices ignore the effect's real state. These decisions should follow the effect's actual status.

Today `Effect.isExpired()` just returns false, and its companion fields `cooldown`, `lastUseTime` and `used` are probably never kept up to date. In Planner this means `!effect.isExpired()` is always true, so the first kind-4 effect in `bagB` is always taken as the potion. The `ae.isExpired() && Actor3.canAct` branch can never run, so the planner never moves on from `BaseTask.activeEffect` to another effect whose period has elapsed. AutoTask, AutoHunter and EnemyAi have the same dead or always-true checks.

The fix is to switch every caller to `isActive()`, which is probably the real state predicate on Effect, keeping the same polarity at each call site. I would delete the stub and its unused fields instead of filling them in, because a second source of truth would drift. Deleting `isExpired` also makes the compiler flag any caller I miss, and other callers still need a look. A test should pin down two things. The planner picks a kind-4 effect only when it is not active. It switches to a ready effect only while the current one is active and `canAct` is true.